Layout code across the app builds layout params from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Comments are needed to explain those numbers, and readers still have to decode them. The params should use the named constants so each sizing intent is clear without a comment.

In CheckinFragment.onCreateView, the map view from super.onCreateView goes into a RelativeLayout with `new RelativeLayout.LayoutParams(-1, -1)`. The comment there partly says that -1 means MATCH_PARENT. The same line also does a chained assignment, `CheckinTileView tile = this.tile = new CheckinTileView(...)`, which creates a local that shadows the field. I'll write the params with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The comment keeps only the part about layering, that the map sits under the tile and the GPS view. The tile goes straight into the field. Later code in the method that uses `tile` probably still works, because it now reads the field. I'll check that nothing depends on the local.

The constants have the same values, so behaviour doesn't change, and there is nothing new for a test to pin down. Other files use the same numeric pattern: CheckinDetailActivity, ConversationsFragment, CustomMaterialView and ChatActivity. They get the same treatment, including the ViewGroup import where it is missing. This file probably needs that import too, so I'll confirm it is there.